Rotating the device while the recurring-expense sheet is open on the create-transaction screen leaves a rebuilt sheet behind. That sheet has lost the settings it was opened with and works from missing values. After a rotation the sheet should simply be gone, so the user reopens it from the form instead of using a broken copy.

RecurringExpenseDialog is a BottomSheetDialogFragment whose fields are filled only through show() and are never saved. When the activity is recreated, the fragment manager restores the fragment with those fields unset, and onViewCreated goes ahead and builds its popup list and handlers as if everything were in place. I could save the fields in onSaveInstanceState. They are probably callbacks and dates tied to the old form, though, and the comment I'm writing says the sheet's dates are not saved. Closing the sheet is simpler and more honest. So in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before anything reads the fields.

In RecurringEntriesTest, inside seriesGetOneEntryPerDateAndTheWorkerFillsOpenEndedOnes, I build the form with Robolectric and click spread_period_input. I then wait until the fragment tagged "RecurringExpenseDialog" exists, call recreate(), idle, and assertNull on that tag. The existing series checks that follow must still pass, though they do not use the recreated form.